The CloudFormation DescribeChangeSetHooks operation cannot send a proper request. Its operation serializer sets up a POST to "/", but the form-url-encoded body that the awsQuery protocol needs is never produced: there is no code that writes the Action and Version parameters or the request's ChangeSetName, LogicalResourceId, NextToken and StackName members. The operation needs to produce a correct query-style body, in the same shape the other CloudFormation operations use, so the service can recognise the call and act on the caller's inputs.

DescribeChangeSetHooksOperationSerializer already builds the HttpRequestBuilder. It probably follows the same pattern as the other CloudFormation serializers, such as RegisterPublisherOperationSerializer: it sets the method and path, passes the input to a per-operation body function, wraps the result in ByteArrayContent, and sets the Content-Type to application/x-www-form-urlencoded when the body is not empty. The file imports ByteArrayContent but has no serde imports and no function that builds the body bytes. So the call for the body either refers to a function that does not exist, or the request goes out without any parameters. I need to check which. Either way the fix is the missing body function.

I'll add an internal serializeDescribeChangeSetHooksOperationBody(context, input) that returns a ByteArray, with the same signature shape as serializeRegisterPublisherOperationBody. That keeps the serialize method's call site the same as in sibling operations. It creates a FormUrlSerializer and declares one SdkFieldDescriptor with SerialKind.String per member, each carrying a FormUrlSerialName that matches the wire name. It then builds an SdkObjectDescriptor with FormUrlSerialName("DescribeChangeSetHooksInput") and two QueryLiteral traits, Action=DescribeChangeSetHooks and Version=2010-05-15. Putting Action and Version on the descriptor, instead of writing them into the body by hand, matches how RegisterPublisher does it and leaves the literal emission to the serializer. The function needs the SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, FormUrlSerialName, FormUrlSerializer, QueryLiteral and serializeStruct imports.

All four members are nullable strings. Each one is written only when it is non-null, using `?.let`, so an absent NextToken or LogicalResourceId produces no key instead of an empty value. No member is a list, a nested struct or an enum, so I need no document serializers like serializeTagDocument or serializeTypeFiltersDocument, and no `.value` unwrapping. The context parameter is unused, but I keep it for consistency.

A test should serialize a request with all four fields set and check the encoded body: Action=DescribeChangeSetHooks, Version=2010-05-15, and each of ChangeSetName, LogicalResourceId, NextToken and StackName with its value. A second case should leave the optional members null and confirm that only the set fields, plus Action and Version, appear. I should also confirm that the Content-Type header ends up as application/x-www-form-urlencoded.